When a stream that holds no decodable image, such as plain text, is passed to BitmapImageReader.createImage, the failure is not a clear, checked one that callers can catch. Non-image input should be rejected at once with an IOException, so that callers handle it like any other read failure.

BitmapImageReader.createImage copies the input into a ByteArrayInputStream, decodes it with decodeBitmap, then resets the buffer and goes on to build the image. Bitmap decoding on Android returns null for data it cannot read, and the code never checks for that. The null source is carried forward, so garbage input probably fails later with a NullPointerException or some other confusing error, far from the real cause. I will add a null check right after decodeBitmap and throw an IOException with a message saying that the stream holds no image that can be decoded. The method already deals in I/O (IOUtils.toByteArray), so callers probably handle IOException already, and that is better than adding a new exception type.

In PdfTest, next to the existing case that expects UnsupportedOperationException for PNG, I will add a case that feeds the bytes of "no picture" and expects IOException. That needs the java.io.IOException import.

Separately, ImageUtils.decodeSampled leaks its AssetFileDescriptor. I will close it with try-with-resources. Because close() throws IOException, the signature widens from FileNotFoundException to IOException, so its callers still need a look.